The constant that sets the 20-second upper bound for waiting on another request's SSO login in SessionState is misspelled as "AUTENTICATION". The name should be spelled correctly so the code reads cleanly and searches for "authentication" find it. Behaviour must not change.

In SessionState, the timeout used while another request holds the SSO state at AUTHENTICATING is a private static final int set to 20000 milliseconds, but its name is missing an "H". In testAndSetSSOState it is used twice inside the while loop: once to compute timeoutTime from System.currentTimeMillis(), and once as the argument to m_mutex.wait. The misspelling has no effect at runtime, but it looks careless and makes the constant hard to find by search.

Because the constant is private, renaming it cannot affect any other class, so I only need to update its declaration and those two uses. I keep the value, the comment and the wait-and-recheck logic exactly as they are. This is a pure rename, so no new test is needed; compiling confirms that every reference was updated. Existing tests covering the SSO wait path, if there are any, should pass unchanged.